Several callbacks in the pay-channel screens use parameter names that say nothing. In the Wuxi open-list fragment, the adapter's convert receives the row as `channelPayDetail2`, which sits right next to the outer `channelPayDetail`, and the item-click handler takes its index as `i`. Sibling screens have the same issue: `i` and `l` in a select dialog, `view2` in a layout helper. This makes the code harder to read and easy to misread, especially with two near-identical names in one scope. The names should describe their roles. Behaviour must not change.

In the Wuxi list-open fragment, one `ChannelPayDetail` called `channelPayDetail` is added to `arrayList`, and then an anonymous `BaseQuickAdapter` is built over that list. Its `convert` override takes the bound row as `channelPayDetail2`. That body sizes `layCeritBack` to the screen width minus 30dp, with height at width divided by 3.89. It swaps the background when `ChannelPay` equals the union city pay code, and it sets the `tvOpen` text and colour from `Status`. The item-click listener shows the arrears dialog and returns when `isQianFei` is set. Otherwise it fetches the clicked row by index `i`, returns if that row's `Status` is true, and calls `openBankPayAccount` on the presenter.

The problem is only naming. `channelPayDetail2` differs from the captured outer variable by one trailing digit. Inside `convert` it is easy to read the wrong one, or to type the wrong one later. That would compile silently and always check the single outer object instead of the bound row. `i` gives no hint that it is an adapter position. I am renaming the convert parameter and the click-handler local to `item`, and the index to `position`, which is what the library callback means. I am not removing the outer variable or inlining it. It is still used to fill the list, and only the inner names are at fault.

The bodies must keep exactly the same logic. Every use of the old names in each method has to switch over, or it will not compile. The same pass covers the sibling files. In the Tianjin select dialog, `i` and `l` become `position` and `id`, and the comment that mentions index `i` changes with them so it still matches. In `ArrivalMultipleItemAdapter.setLayoutp`, `view2` becomes `view`. I should check that no field named `view` in that adapter is relied on inside the method, since the new parameter would shadow it. I should also look at the other changed files for names that clash once renamed, such as an inner `item` hiding something the body used.

No runtime change is expected, so tests should pin down behaviour that stays the same. A union-code row should get the union background. A row with `Status` true should show the "has open" text and ignore taps. A row with `Status` false should trigger `openBankPayAccount`. When `isQianFei` is set, a tap should only re-show the dialog. In the Tianjin dialog, the selected position should pass the matching `pwId` to `setDefaultPayWay`.